The Barrows task classes test booleans in a roundabout way. They turn a boolean into 1 or 0 and then pass it to private isZero or isNonZero helpers. This makes conditions such as "not in crypt" or "dialog open" hard to read and easy to misread. The checks should read as plain boolean conditions across the task classes, with behaviour kept the same.

In OpenSarcophagusTask.run, three checks go through this indirection: isZero(barrows.isInCrypt() ? 1 : 0), isNonZero(Dialog.isOpen() ? 1 : 0), and isNonZero(barrows.isCurrentBrotherKilled() ? 1 : 0) joined with intNotEqual. The mapping is exact: isZero of the ternary is the same as negating the boolean, and isNonZero of it is the boolean itself. So I can replace each one with !barrows.isInCrypt(), Dialog.isOpen(), and barrows.isCurrentBrotherKilled() directly, and the && order and short-circuiting stay as they are. Once no call sites remain, the isZero and isNonZero helpers can be deleted. The other helpers, such as isSame, isLess, isNull and intNotEqual, stay in place for now. Replacing them is a separate cleanup, and this change should stay small and purely about booleans.

The same pattern shows up in ExitCryptTask, DigNextBrotherTask, GoHouseMidTripTask and OpenChestTask, so I'm applying the same rewrite there, while MonsterAttackTask only has the helpers with no calls to rewrite. In each file I delete the helpers only after the last call has been rewritten. Where one side of a condition was already written as !isZero(...), it simply becomes the positive boolean. The ints[...] != 0 return values are left as they are. A regression test should drive run() with stubbed barrows and Dialog state: not in a crypt, dialog open with both enough and too few killed brothers, and current brother killed with counts equal and not equal to ints[4]. It should check that each branch returns the same result as before.